The goods model no longer builds against the rest of the app. Shared state holders such as the cart counter and the shared-material id now live in one common flags package as plain LiveData objects, and the old publish helpers are gone. The goods filter options have been redefined: sales and up-time sorting are replaced by discount, VIP, platform-recommended and new-recommended filters. The goods and marketing list APIs now expect non-null text arguments. Please bring the goods model in line with all this, keeping its behaviour the same, so the module compiles and the goods list queries correctly again.

Today the goods list request takes its hot value from the filter type only for SalesDesc and SalesAsc. For those filters, orderBy holds the minimum wholesale price column when a price sort is chosen. For UpTimeDesc and UpTimeAsc, it appends that price column when a price sort is chosen; otherwise it appends the filter type's own value as the order column. Every other filter sends hot as null. The nullable arguments, hot, goodsName, brandCode, microCategoryId, priceFrom and priceTo, go to fetchGoodsList as they are. A successful cart count is pushed through CounterLiveData.publish, and a successful share record pushes the material id through StringStateLiveData.publish.

None of that lines up with the surrounding code anymore. The other models now write to the shared holders in app.state.flags directly. OrderModel and CartModel both use CounterLiveDataA for the cart count, through setValue or value. So CounterLiveData's import and both publish calls have to go. The filter enum now carries DISCOUNT, VIP, PLATFORM_RECOMMEND and NEW_RECOMMEND. The obvious mapping keeps the branch structure. The two "special" filters, discount and VIP, take over the branch that sends the type as hot. The two recommendation filters take over the time branch that orders by the type's value when no price sort is chosen. I'll reword the comments to match. The remark "even for UpTimeAsc" no longer means anything.

For the nullable strings I'll apply orEmpty at the call site rather than go back to nullable parameters in the API. The other models are doing the same with their list calls, and it matches how orderBy.toString() already sends an empty string instead of null. One edge case needs checking. Filters outside the two hot branches, and an absent goods name or brand, now reach the server as "" rather than null. The backend has to treat an empty hot, brandCode or price bound the same as a missing one, and I still need to confirm that. The same applies to name and goodsType for fetchMarketingMaterials. I'm leaving goodsPriceSortEnum?.type, materialType and the other parameters as they are.

Switching publish to setValue raises a threading question. setValue has to run on the main thread, while SaleManagerModel uses postValue for its flags. CartModel and OrderModel already assign or call setValue from inside their launch blocks, which suggests launch resumes on the main thread. I should still check that before relying on it, and fall back to postValue if not. The success-only guard around both writes stays, so failures leave the last good count and id in place.

A test should pin down the filter mapping. DISCOUNT and VIP should send their type as hot. PLATFORM_RECOMMEND and NEW_RECOMMEND should send a null-turned-empty hot and use their type as orderBy only when no price sort is set; with a price sort, orderBy should be just the price column. Null text arguments should arrive as empty strings. CounterLiveDataA and StringStateLiveData should change only when the count or share call succeeds.